Editing an existing business profile and deleting only its logo should remove the logo and nothing else. Today there is no check that this holds. The suspicion is that the delete path, which sends delete_profile_photo with the value 1, does not clearly target the logo alone. It may also drop the profile photo, or leave the logo on the server. Users who remove a logo expect their face photo to stay exactly as it was. The fix should make sure a saved edit omits the logo and keeps the already uploaded profile photo. Tests should cover this.

The existing AddProfileTest cases cover creating profiles and checking what the stub server receives. They do not cover editing a profile that already has both a profile photo and a business logo. The seeding helper ProfileRun.serverProfile can only post a profile_photo part, so no test can even start from a business profile with a logo. The edit flow goes from SelectTypeActivity with select_type 1, through a tapped row, into AddBusinessProfileActivity. There, tapping imgLogo opens a dialog whose btn_delete and then btnDelete remove the image. I probably need to confirm in the activity that this sets delete_profile_photo to 1 and that the save request then clears only the logo field, not the photo.

For seeding, I'll overload serverProfile with an extra logo File. When the logo is non-null, it is posted as business_logo. The old signature delegates with null, so every existing caller behaves as before. This beats a separate helper, because the multipart form and the save_profile call stay in one place. Other files probably need attention as well. If the business activity or repository mixes the delete flag with the photo, that logic must be fixed so that deleting the logo leaves the stored photo path alone.

The test should seed a type-1 profile named "Sunrise Bakery" with a yellow face image and a red mark image. It then waits until the ProfileRepository holds exactly one type-1 profile, opens the list, edits row 0, deletes the logo and saves. It waits for the activity to finish. The things to pin down sit in the first profile the server stores after the save: it must have no business_logo key, and its profile_photo must still be a server path starting with "uploads/". That shows the photo was kept and not wiped or re-sent as something else. The logo check needs the assertFalse import, and building the list intent needs Intent and SelectTypeActivity.